The `onBack` callbacks in our screens switch on bare numbers, 100, 102 and 110, to tell a successful load from a server-reported failure and a network error. Nobody can tell what those numbers mean without digging into the network layer, and they drift easily. The handlers should name these outcomes, with no change in behaviour.

Right now `onBack` in `CustomMedicalOrderPager` switches on `what`. A value of 100 casts `obj` to `AdviceListData`, shows the list and hides the loader. A value of 110 shows `common_reload_tip` and calls `failuer()`. A value of 102 toasts the server's `msg` and also calls `failuer()`. The same three literals appear in many other screens, such as `TempletActivity`, `EditAdviceActivity` and `MainPagerPatient`. Their meaning probably comes from the data managers, so that is where it should be named. I'll reference named constants on the shared `com.common.net.AbstractDataManager` instead of defining local constants in each screen. Local copies would only scatter the numbers again.

The switch stays a switch, so the constants must be compile-time `static final int` values. I need to check that their values are still exactly 100, 102 and 110, or behaviour changes without any error. Every other `onBack` that uses these literals needs the same treatment. A test should confirm that each outcome still follows the same branch, including `failuer()` on both failure paths.